The response model classes, UniqueVideo among them, mark their fields with annotations from an unclear h8 package (a_2 and c). Nobody reading them can tell what those annotations do. They should use the standard Gson annotations so the JSON field mapping is obvious and maintainable.

Each field in UniqueVideo, which covers pricingMatrixId, definition, status, removalDate and discountId, carries two annotations. One is a marker, a_2. The other, c, takes the JSON key as a string. That pairing looks exactly like Gson's Expose plus SerializedName, but under names that tell nobody anything. I am replacing the two h8 imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire names don't change.

The same swap has to happen in the sibling response classes, such as VODList, UnifiedList, VODSearch, Attachment, PricingMatrix, PricingOption and HVideo. Once all of them are done, I can check whether anything still imports h8 and, if nothing does, retire it. Gson has to be on the classpath. The Gson instance probably relies on excludeFieldsWithoutExposeAnnotation, and that needs a look too, because if it still honors only the h8 marker, every field would be skipped. A round-trip test should pin each field to its JSON key and show that a missing removalDate stays null rather than becoming 0.